The scan activity talks to the ZBar scanner view through methods and a delegate interface with unclear one-letter names (QRCodeView.a, and calls such as a(), c(), d(), e(), h()). This is hard to read and probably does not match the scanner library's public API, which the other scan screen also needs to match. The activity should use the library's named delegate and lifecycle calls while keeping its behaviour exactly as it is: the camera start and stop timing, the scan frame, the vibration, and the routing by reading mode.

Right now the activity implements QRCodeView.a. In initView it calls setDelegate(this) and then e(). In onStart it calls c() followed by a(). It calls d() before super.onStop() and h() before super.onDestroy(). It overrides two delegate methods that are both named a: a no-argument one that does nothing, and a(String) that routes on AppConfig.readingMode. Mode 1 goes to TakeBookActivity, mode 2 goes to BookDetailActivity with the code as an ISBN, and any other value goes to DonationDetailActivity. After that it finishes, vibrates and calls e() again.

The cause is only naming. The call sites do not say what they do, and the reuse of a for two different things is the worst part. On the view, a() draws the scan frame. On the delegate, a() is the camera-open error callback. I map each call to the library's descriptive name by its role. The delegate becomes QRCodeView.Delegate, with onScanQRCodeSuccess and onScanQRCodeOpenCameraError. On the view, e() becomes startSpot, c() becomes startCamera, a() becomes showScanRect, d() becomes stopCamera, and h() becomes onDestroy. I keep the call order exactly as it is, so the camera starts before the frame is shown and super is called after stop and destroy. Adding a wrapper class is an alternative, but it would only hide the same unclear names.

DonateScanActivity uses the identical pattern, so it gets the same renames. The comment in initView that refers to a(String) also needs updating. Other API updates in the project are probably part of the same library move. A test should confirm that the project builds and that a successful scan still opens the right screen for each readingMode. The camera-error callback stays empty.